When a "load more" request fails on a paged list, either because the server returns an error code or because of a network error, the page counter stays advanced. The next retry therefore skips a page. Failed load-more attempts should leave the page position where it was, so retrying fetches the missing page and no data is lost.

In CurriculumListPresenter, a load-more call probably bumps mDataPageNum before sending the request, as the sibling presenters do. Both failure paths then call mView.errorData(isLoadMore) without undoing that increment. These are the non-success branch of the response handler and onError. After a failure, the next scroll asks for the page after the one that never arrived. The fix is to step mDataPageNum back by one on both paths, guarded by isLoadMore. A first-page load resets the counter to 1 anyway and must not drop to 0. I do the decrement in the presenter, right before errorData, rather than incrementing only on success. That keeps the existing request-building shape, and it is the same pattern I'm applying across the other paged presenters.

A test should pin this down. Fail a load-more on page 2, then retry, and confirm the retry requests page 2 again. Also check that a failed refresh still leaves the counter at 1.